Tapping a connected social account goes through a method called `connect`. That method shows a disconnect confirmation, and the method called `disconnect` then sends the request. The names are misleading and differ from connector to connector. Tap handling and the actual disconnect request should have clear, consistent names across all account types, and the dialog should use the activity.

Right now FacebookAccount overrides `connect(PostActionListener)`, but that method only calls `showDisconnectDialog` with `listener.getContext()`. When the user confirms, the dialog callback invokes `disconnect(listener)`, which looks up the current business session and performs the network call. The Instagram business, Twitter, LinkedIn and Instagram personal connectors follow the same misnamed pattern. FacebookPageAccount calls its tap handler `disconnectTapped`. So one concept has two names. I'll rename the tap/confirmation entry point to `disconnect` and the network call to `requestDisconnect` across every subclass, the SocialNetworkAccount base, and the standalone ValueCallback that forwards to the connector.

I'll also switch `getContext()` to `getActivity()` for showing dialogs and alerts, as LinkedIn and Twitter already do. The else branch that shows an alert keeps its null check on the activity. FacebookGroupAccount's `startActivity` needs the same switch.

The rename is a semantic flip: the name `disconnect` used to mean "send the request". Any caller that still invokes `disconnect` expecting an immediate request will now show a dialog instead, so every call site needs a look. Tests should pin down two things. Tapping `disconnect` only shows the dialog. Confirming the dialog triggers `requestDisconnect` exactly once with the same listener.